The Robolectric UI tests check null and boolean results in roundabout ways. They write assertEquals(null, …), assertEquals(true, …) or assertTrue(x == null). A few test files also import classes they never use. The suite should use JUnit's direct assertions and drop the dead imports. This makes the tests read clearly and gives plainer failure messages, with no change to what they verify.

In ReadContactTest, the permission flow checks that the list has no adapter with assertEquals(null, list.getAdapter()). At the end it checks the activity is finishing with assertEquals(true, read.isFinishing()). Both work but read awkwardly. ScanTest has a worse case: assertTrue(... optJSONObject("PDK2024") == null). If that fails it throws a bare AssertionError with no message, not the object that was actually found. Switching these to assertNull and assertTrue states the intent directly, and assertNull shows the unexpected value when it fails. I need the static imports for assertNull and assertTrue in ReadContactTest, and assertNull in ScanTest, which already imports assertTrue.

While I'm in the tests, two files import android.view.View and android.graphics.Color without using them, so I'll drop those imports. None of this changes behaviour. The existing tests passing unchanged is the whole check, and no new test is needed.